The group profile screen is out of step with the rest of the app. The shared base activity, the profile item widgets, the avatar loader, the heartbeat manager, the WeChat share helper and the dialog and callback classes it uses have all been reshaped, so the screen no longer builds. Reporting a group also goes through an intent action that has been retired. When a user quits or disbands a group, the group's local record stays behind. The screen should build and behave as before. Reporting should open the group report page with the group's details, and leaving a group should clear its local record.

Today GroupViewActivity sends every cluster request through sendLogicRequest: apply to join, disband, hand over ownership, quit, invite members and fetch group info. It sets the header with setTitleText and backView. It fills its rows with setCustomView, setValueText and setTags. It reads the user's coordinates from getHeartbeatManager().getLocation(), and it checks WeChat with isApiSupported. The project around it has moved on. Requests are now registered with registerAction, as the sibling screens already do. The header is driven by setTitle2 and leftImageButton. ShowCustomItem takes its inner view through addContentView, and the text items all expose one setContentText. So most of this work is a careful rename to the current names, with no change in what the screen does.

The dialog listeners and request callbacks get group-specific names: GroupShareListener, GroupManageActionListener, GroupAdminManageListener and GroupViewDialogAction for the menus, and GroupApplyCallback, GroupDissolveCallback, GroupDemoteCallback and GroupQuitCallback for the requests. I keep each option list and each action string exactly as it is, so every menu index still maps to the same handler. Those classes live elsewhere, so I still need to check that each one handles the indices its menu offers. The avatar prefetch into a detached ImageView moves to displayGroupAvatarForced. I read that as meaning a fresh load every time the screen opens, which is probably why that name fits here.

Reporting is the one real behaviour change. The current code builds an intent with ClusterLogic.ACTION_REPORT_GROUP and hands it to startReport with a "group" type. That route is gone. ActivityLauncher.startGroupReport opens the report page directly and takes a string array. I pass the group id, groupInfo.name and groupInfo.introduction, so the report page has what it needs without a second fetch. I pass 0 as the second argument; its meaning is unclear, probably a request code, and I should confirm that. Unlike the share dialog, this path does not check groupInfo for null. It is reached from the member "more" menu, and I need to confirm that menu only appears once group data has loaded. Once reporting no longer uses the ClusterLogic import, I drop it.

Quitting or disbanding currently leaves the group's row in the local database. Lists backed by that table would then keep showing a group the user no longer belongs to. I am adding a small method on the activity. It deletes from ImContentUris.pgroupUri with the selection "group_id =?" and the group id as the only argument, so it removes just that group's row. The quit and disband callbacks live outside this class and probably need to call it on success. I should wire that up, and I should not delete the row when the request fails.

For distance, the coordinates now come from getAccount().longitude and getAccount().latitude. I keep the rule that treats an exact zero on either side as unknown and shows no distance. I also keep the createTime * 1000L conversion, the missing-groupId early close, and the rule that a null local row keeps the current groupInfo.

A test should pin down several things. Each action string is registered with the expected callback. Reporting launches the group report with the id, name and introduction in that order. A successful quit or disband deletes only the matching group_id row. Distance stays hidden when any coordinate is zero. Tag, time and description rows show the same text they did before.